When a form opened from the forms list is submitted, the app pops back twice. The first pop returns to the list and the second leaves the forms graph entirely, so the user ends up somewhere unexpected. After an answer is sent, the form should close and leave the user on the forms list.

Right now registerFormsDestination hands NavGraphLambda an onBack of host.popBackStack() for the form. The form's result handlers already go back to the list on their own through NavigationClickAction 1, and only then call the form's onBack. So a submitted form pops once to the list, and onBack pops a second time, out of the forms graph. I don't want to stop the handlers from popping, because that pop is what returns the user to the list. The simpler fix is to make the form's onBack an empty lambda. The other popBackStack lambda passed earlier to NavGraphLambda is a separate callback and stays as it is. I'll also rewrite the doc comment so it explains why the form's onBack does nothing, so nobody puts the pop back.

For testing, FormScreenTest's submit case should wait until the screen shows "Submit form" without "NEXT", which means it is back on the forms list and not gone past it. I should still look at whether any other path depends on the form's onBack to leave the form. If one does, it would now stay on the form.